ConfigFetcher carries several throwaway local variables that are assigned once and used on the very next line. The extra names add noise without adding meaning. Inline them so the fetch and dispatch paths read more directly. Behaviour must stay exactly the same.

I see three spots in ConfigFetcher where a value gets a name only to be used once right after. The JSON integer read assigns `value` and returns it. The switch dispatch builds `looper`, then `handler`, then posts a SwitchDispatchTask. The request map stores `stateHandler.loaderTypeNames` in `s` before putting it. None of these names clarifies anything, so inlining each expression where it is used is the plain cleanup. I am not doing any broader restructuring, because the goal is readability with identical behaviour.

Evaluation order stays the same. `json.getInt` still runs inside the try, so a JSONException or NullPointerException is caught as before. The Handler is still created on the main looper and posts only under the same size and null guard. `loaderTypeNames` is read once, at the same point, before `DeviceInfo.putUserIds`. The StringFog keys stay untouched. Nothing outside this file needs to change, and existing tests should still pass without modification.